The public chat send path for text messages still reads from fragment helpers that are being retired: the room member manager, the separate barrage view model, and the old getter on the chat room manager singleton. So sending from the input box no longer fits the rest of the room code. I want text sending to take member info (top-list rank and type, guard and manager status) and the glow-barrage state from the same activity-scoped view models the fragment now uses elsewhere. The message content, clearing the input and send behaviour should otherwise stay as they are.

Today `SendTextMsgLambda` looks up the sender's top-list entry, role, mute and admin flags through `outer.fragment.getRoomMemberManager()`. It reads the glow flag from `getBarrageViewModel().glowBarrageState()` and sends through `ChatRoomManager.getInstance()`. The sibling `SendContentLambda` is moving to `fragment.baseRoomViewModel` and `fragment.publicMsgViewModel.barrageOpen`, and the fragment is widening `baseRoomViewModel` and `chatViewModel` to internal. This lambda therefore has to follow, or the two halves of the send flow would read glow state from different places.

I'm switching each lookup to the view model directly rather than keeping a thin member-manager wrapper on the fragment. The view models are already exposed, and another layer would only hide which state is authoritative. The top-list lookup becomes `findTopGuest`. The three status slots of `TextMsg` take `getGuardType`, `isManager` and `isSuperManager`, and the send uses `ChatRoomManager.instance`. The named argument that carried `roomId` must use the constructor's current parameter name, which looks like `mentionName`. Before relying on that, I still need to check that putting the room id into that slot is really intended, and that each status value lands in the right positional parameter.

Several behaviours must not change. A null top-list entry still gives rank and type 0. `isShowBarrage` still maps to 1 or 0. The glow flag is true only when `barrageOpen.value` is exactly true, so a null value counts as false. The input is still cleared before sending. A test should pin these down: rank and type fall back to 0 for an unlisted member, the glow flag follows `barrageOpen`, and the status fields come from the view model for the sender's member id.